The race info screen can crash in two situations. One is opening it without a selected race, for example when no race was passed in. The other is importing a video whose picked URI yields no cursor, no usable data column, or no rows. Both cases should fail gracefully, with the usual error toast or a rejected import, instead of crashing.

In the setup code there is already a branch that shows R.string.common_error and calls finish() when something goes wrong. If that branch is not taken and selectedRace is still null, setup just carries on, wiring up btn_cancel_download and the rest. That probably dereferences the null race later. I'll add an else-if on selectedRace == null that shows the same toast, calls finish() and returns at once. finish() alone does not stop the rest of the method from running, so the return is needed.

In the video import result, managedQuery can return null. getColumnIndexOrThrow throws when the DATA column is absent, and moveToFirst on an empty cursor leaves getString invalid. I'll start path as null, guard against a null cursor, switch to getColumnIndex and check for a negative index, and only read the path when moveToFirst succeeds. The existing comment says doVideoImport already rejects a null path, so I route every failure through it rather than adding a separate error path. Tests should cover starting without a race, which should finish with the toast, and a URI that gives a null or empty cursor, which should reach doVideoImport with null and not crash.